The notification code has a few leftovers that make it harder to read and review. One local is in snake_case. Another uses a backticked Kotlin keyword as its name. A third has a name that says nothing about what it holds. A URL is built through a throwaway string buffer. Nearby code has the same issues, such as a vague name for the notification id and char-to-string conversions. Clean these up with no change in behaviour, so the notification and badge logic reads clearly for whoever maintains it next.

In the notification builder, the "browser" branch reads the content data into a snake_case local called content_data. The ShowMessage branch parses the notification parameters into a JSONObject named with a backticked `object`, pulls notificationId and msg out of it with optString, and builds the URL by appending to a new StringBuffer. Further down, the badge update wraps the new row in a NotificationPushEntity named mapEntity, though nothing about it is a map. None of this is wrong, but each name or construct makes a reader stop and puzzle over it.

The fix is to rename them: contentData, parameters and entity. The StringBuffer chain becomes a single string template with the same two Uri.encode calls. I could have kept a builder, but there is only one concatenation, so a template is the idiomatic choice and gives the same string. The "content_data" extra key and the query names msg and notificationId must stay exactly as they are, because receivers read them. optString still yields "" for a missing key, so both query parameters still appear. The badge count still comes from the size of getAll, not from the 1 passed to the entity.

The same tidy-up fits elsewhere. In DeleteNotifiesService, notifyNullValue becomes notificationId, with the null and -1 checks unchanged. In the user-agent builder, '/'.toString() and ' '.toString() become plain string literals. Tests should pin the exact ShowMessage URL, including encoded characters and a missing msg or id, and the extras on the browser intent.